The upload screens lose their setup when Android recreates them, for example after a configuration change or when the process is restored. The upload main fragment and its local file and local app child fragments keep the device list and the three Huawei/other-product flags only in plain fields set by their factory methods. The existing comment on the main fragment already admits that these values are lost on recreation. After a restore, the device list comes back empty and every flag reads false, so uploads target the wrong devices or none at all. The screens should keep the same devices and flags across recreation.

Right now `UploadMainFragment.newInstance` creates the fragment and then writes straight into its mutable fields. It clears and fills `instanceCodes` and `instanceNames`, sets `isHW`, `hasHW` and `hasOther`, and builds `deviceInfoList` by pairing each code with the name at the same index. `LocalFileFragment` and `LocalAppFragment` do the same with copied lists and flags. When the system recreates any of these fragments it calls the no-arg constructor, so all of this state is reset to its defaults. The code's own comment says as much.

The usual fix is to put the values in the arguments Bundle, because the framework saves and restores that. I'll build the `DeviceInfo` list inside `newInstance` and put it in the Bundle as a parcelable array list, next to the three booleans. On the fragment side the fields become `by lazy` reads from `requireArguments()`, which makes them read-only. Saving them in `onSaveInstanceState` is the other option. I'm not taking it, because the values never change after construction, and arguments also cover the first creation. The separate `instanceCodes` and `instanceNames` fields don't even feed `deviceInfoList`, which `newInstance` builds from its parameters, so they can go. Before I delete them I need to confirm that nothing else in the class reads them.

Putting `DeviceInfo` in a Bundle requires it to be Parcelable, so I need to check that class and probably mark it `@Parcelize`. The child fragments currently copy the caller's list on purpose. Wrapping it in `ArrayList(deviceInfoList)` before putting it in the Bundle keeps that isolation from the caller's list. The index pairing stays as it is, so `instanceNames` must still have at least as many entries as `instanceCodes`. The `!!` on the parcelable list is acceptable only if `newInstance` is the sole way these fragments are created. Any direct construction would now crash on first access, so I should look for other call sites. The lazy fields also must not be touched before arguments are attached.

A test should create each fragment through `newInstance` and recreate it, for example with FragmentScenario `recreate()`. It should then check that the device list and all three flags survive, and that each code is still paired with the right name.